The RGBA and RGB factory overloads on PixelMap that take a Dimension2i still call toInt() on the width and height before allocating the byte buffer. These conversions add noise and look like leftovers. The factories should pass the dimension values straight through, with unchanged behaviour.

The two Dimension2i overloads, RGBA(dimension, name) and RGB(dimension, name), build a UByteArray3D from dimension.width.toInt() and dimension.height.toInt(), with the codec's bytesPerPixel as the third size. The sibling overloads take plain Int width and height. I assume Dimension2i's fields are already Int, so toInt() is a no-op that suggests a conversion that never happens. Dropping the calls and passing dimension.width and dimension.height directly makes the code say what it does. It also lines up with the Int overloads.

Before editing, I still need to confirm that Dimension2i's width and height really are Int. If they were Long or another numeric type, the conversion would be load-bearing and removing it would not compile. The buffer size and zero-filled contents should not change. A quick test could check that RGBA and RGB built from a Dimension2i match the Int-argument versions in dimensions and bytes per pixel.